The quick-by logistics list shows stale data as rows scroll. If an order carries a settlement type code the list doesn't recognise, the settlement text from whatever row the view last displayed stays on screen. Likewise, an online order with an unlisted source type keeps the previous row's badge icon. Separately, item rows ignore the size and margins declared on the root of their item layout, so they don't look as designed. Each row should show only its own data: blank settlement text and no badge for unknown codes, and item layout params respected.

In onBindViewHolder the settlement type is mapped through a switch over codes like "D019001" through "D019006". An empty value clears tvSettlementType, but a non-empty code that matches no case falls out of the switch without touching the view. RecyclerView reuses holders, so the view keeps the text of the last bean bound to it. The source-type badge has the same gap. When the source type is non-empty and isOnlineOrder() is true, ivIsErp is made visible before the switch. D085001 hides it again, but an unlisted code leaves it visible with whatever drawable the recycled holder had.

The fix is a default branch in each switch. For settlement type it sets empty text, the same as the empty-string path. For the badge it sets the visibility to GONE rather than clearing the drawable, because an unknown source should show no badge, just as D085001 does. I could restructure the code to set visibility only after resolving a drawable, but a default branch is the smaller change and keeps the existing flow. I'm also updating the comments, which currently describe the stale-data behaviour.

onCreateViewHolder inflates item_quick_by_logistics with a null parent, so the layout params on the root are dropped. Inflating with parent and attachToRoot false makes them apply, and RecyclerView still does the attaching itself. Rows may change size if the XML declares match_parent or margins, so the layout probably deserves a visual check. Tests should bind a holder to a known code and then rebind it to an unknown one. They should assert empty settlement text, and ivIsErp GONE for an unknown source on an online order. They should also check that a fresh holder's root layout params come from the item layout.